The 越野地图 record-track test stops once it confirms that the finished track appears as a single row in 轨迹路线's 越野 tab. Nothing checks what happens next. The row's texts and dots could sit outside the list, a tap on the row might never open 行程详情, the 导入轨迹 tab's empty state is never looked at, and 行程设置's rows, its back icon and its 自动记录行程 switch go unchecked.

I want the test to go through these screens with real finger taps where a user would tap. Layout or touch regressions on these pages should then fail the test instead of reaching users.

Today the test drives a recording through EngineTrackShadows, finishes it and opens 轨迹路线. It waits until the shown list has exactly one child, then calls assertShown with the tab, the record button, cl_journey_setting and that first child, and the test ends there. The row is treated as one opaque view. Nothing looks inside it, nothing taps it, and the other tab and the settings page are never opened.

First I'll take the row and find tv_drive_info. It should contain "驾车", which tells me the track is described as a drive. Next I'll gather that text together with tv_start_point, tv_end_point, tv_time and the two dots. Each of them has to lie inside the list's on-screen bounds, and I'll write a small assertWithin helper that compares getLocationOnScreen rectangles. The same views also go through assertShown, so the screenshot records them.

The pages can be opened in two ways. performClick() is already used elsewhere and is simple, but it skips hit-testing, so it can't catch a row or back icon hidden under an overlay or laid out with zero size. For the views whose response to the finger is the point of the check, I'll add a tap helper. It reads getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre using SystemClock.uptimeMillis(), dispatches them to the root view, recycles each event and then idles. That covers the row, the two back icons and the switch. The tab and cl_journey_setting clicks only navigate, so performClick() is enough for those.

Navigation is asynchronous. After tapping the row I'll poll up to 50 times with idle(200) until the current fragment is a JourneyDetailFragment. Then I'll assert tv_start_name is shown and tap iv_back, and the current fragment should be TrajectoryRouteFragment again. On 导入轨迹 I'll check the empty refresh layout, the description and the three step views.

On 行程设置 each text row has to have non-empty text. That covers record, sync, deviate title and subtitle, and clear. Those views plus the two SwitchViews and the threshold seek bar go to assertShown, and then its back icon is tapped. To test the switch I'll reopen the page and check that sv_record_journey starts checked. I'll tap it and confirm the dialog through ShadowDialog.getLatestDialog() and btn_left. After that the switch should be unchecked.

Some edge cases need care. btn_left as the confirming button is something I still need to check in the dialog's layout. The switch starting checked relies on a fresh profile defaulting to on, which is also worth a look. Each tap goes through the root view's window, so the views must already be laid out when it happens, and the idles before each tap are there for that. The class's doc comment also needs to describe the added checks. The new imports are SystemClock, MotionEvent and SwitchView; ShadowDialog is probably imported already, which needs checking. The test should pin down that the row's words stay inside the list, that real taps reach the row, the back icons and the switch, that the empty state renders, and that the switch flips only after confirmation.